Several bottom sheets, this paywall sheet among them, depend on a base sheet class and on Material bottom-sheet members that go by short, meaningless names. In this file that means `G(...)` for the peek height, `K` for collapse skipping, a `v4.BottomSheetFragment` import, a doc comment pointing at `g_2`, and a one-argument `onViewCreated`. That makes the sheets hard to read, and it ties them to names the library and the base class no longer expose. The paywall sheet should use the real, readable base class and `BottomSheetBehavior` API, with the standard `onViewCreated(view, savedInstanceState)` signature. Its half-screen peek and full-height behaviour should stay exactly as they are.

Today the paywall sheet extends `BottomSheetFragment` imported from `v4`. In its start hook it takes the dialog's `design_bottom_sheet` view and gets its `BottomSheetBehavior`. It sets the peek to half of `displayMetrics.heightPixels` by calling `behavior.G(...)`, pads the RecyclerView bottom by the same amount, stretches the sheet to `MATCH_PARENT`, and then assigns `behavior.K = false`. The `G` and `K` calls lean on extension imports from the Material package with unclear names. `onViewCreated` overrides a one-argument form. The secondary constructor's comment points readers at `g_2`, a name that carries no meaning.

The base class is moving to `base.BottomSheetFragment`, with standard fragment callbacks. The other sheets (RaagSelectionSheet, FavouriteSheet, CustomSheet) are switching in the same way, so this file has to follow or it stops compiling. I am mapping `G` to `setPeekHeight` and `K` to `skipCollapsed`, because the sibling sheets use exactly those replacements for the same lines. `onViewCreated` takes `savedInstanceState: Bundle?`, which needs the `android.os.Bundle` import. The comment now names `BottomSheetFragment`. I am deliberately not touching the peek math, the padding, or the order in which `skipCollapsed` is set after the height change. This is a naming migration, not a behaviour change.

Other spots in the file still need a look: the start override and the theme override, whose signatures lie outside the hunks here. They should use whatever names the new base exposes, for example `getTheme`, probably `onStart`, and `dialog` in place of the old accessors, as RaagSelectionSheet does. A test should check that the sheet opens with a peek of half the screen height and matching RecyclerView bottom padding, that `skipCollapsed` is false, and that the no-argument constructor still builds.